Toast calls across the app pass the duration as a bare number: 0 almost everywhere, and 1 in at least one place. Nobody reading `ToastUtils.showToastMessage(context, "Please upload an image", 0)` can tell whether 0 means short, long, or something else without opening the helper or remembering Android's constants. That is a small trap for anyone adding a new message. The duration arguments should say what they mean, short or long, in every activity and fragment that shows these messages. What each user sees, including the message text and how long it stays, should not change.

Every place in DocumentUploadActivity that shows a message goes through `ToastUtils.showToastMessage(context, message, 0)`. That covers the validation failures in `validateInput`, the "upload front image first" guards in `openGalleryForBack` and `openCameraForBack`, the "can't open image" fallback when no gallery activity resolves, the upload response and error handlers, and the "Failed to load" catch after a camera result. The third argument is the duration, and it is given as the literal 0. The same pattern appears in BodyTempUploadActivity, LeaveManagementActivity and OnHoldSlotFragment2. LeaveManagementActivity also has one call that passes 1 for a failed response message.

The literals are a problem of readability, not of behaviour. They probably line up with Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, since that is what these integers mean to the framework. I still need to check that `ToastUtils.showToastMessage` hands its third argument straight to `Toast.makeText` or `setDuration`. If it remaps the values, swapping in the constants would change behaviour, and I would have to reconsider. Assuming it passes them through, replacing 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` changes nothing at runtime. The point is that a reader sees the intent immediately, and a new call site copies a named value instead of a magic number.

I could change the helper's signature instead, for example by splitting it into short and long variants or dropping the parameter and defaulting to short. That is a wider API change, though, and it touches every caller's semantics, not just its spelling. It would also hide the one deliberate long toast in LeaveManagementActivity. Using the framework's own constants keeps the existing signature and keeps each call site explicit. It also needs nothing new in the project, only an `android.widget.Toast` import in each file. In this file the import sits alphabetically after `TextView`.

Within DocumentUploadActivity every call uses 0, so each becomes `Toast.LENGTH_SHORT`. The messages themselves stay exactly as they are, including dynamic ones like "Please enter " plus `fieldLabel` and the text from `PaymentLinkHelper.getErrorMessage(volleyError)`. The surrounding control flow stays too: the early returns, the `uploadFinished = false` reset and the dialog dismissal in `onUploadError`, and the logging in the camera catch block. I must not accidentally turn the LeaveManagementActivity failure toast into a short one. It has to become `Toast.LENGTH_LONG`, because that is the only call deliberately using 1.

Other files need the same treatment. The Kotlin fragment needs `import android.widget.Toast` without a semicolon, and its multi-line calls need the argument replaced wherever it sits on its own line. Further activities and fragments probably use the same pattern. I should search the project for `showToastMessage(` calls ending in a numeric literal so that none are left behind. I should also check for any direct `Toast.makeText(..., 0)` calls worth tidying in the same sweep.

There is little to test functionally, since runtime behaviour is identical. A unit test on `ToastUtils` could pin down that passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` yields toasts with those durations, which guards the assumption this change rests on. Beyond that, the check is that the project compiles in both Java and Kotlin. A project-wide search should then find no remaining `showToastMessage` call with a bare 0 or 1 as its duration.